MainActivity calls its helper libraries through short, meaningless names such as s0.T, a0.o, b.m, e1.a, c_2.I, and single-letter builder and download-task methods like .n(-1) or task.K(). Nobody can tell what these do without digging into the libraries, so simple changes to preferences, the ad image cache, the city picker or the update download are slow and risky. Other screens are moving to readable library calls too. MainActivity should call the same libraries by their real, descriptive method names, with no change in what the user sees or in the stored preference and cache keys.

Right now MainActivity works, but every helper call goes through class and method names that carry no meaning: s0 for shared preferences, a0 for file operations, l0 for paths, g_2 for the disk cache, b for screen adaptation, e1 for the application context, e_2 for the status bar, c_2 for app info and install, m0 for the phone, and j.w.a.r0.h_2 for the download root path. The picker builder and the FileDownloader task get the same one-letter treatment. The behavior is fine; what's wrong is that reading and changing the code means guessing. LauncherActivity, SettingsActivity and MineFragment are getting the same treatment, so MainActivity should match them.

My plan is to give every call its blankj utilcode name, working from how it's used in context. s0.T and s0.L store values under "uniacid_bean", "uniacid_id", "ad", "uniacid_list" and "im_type", so they become SPStaticUtils.put. s0.z, s0.i and s0.r read values, so they become getString, getBoolean and getInt. s0.b0 becomes put with a boolean. The ad flow maps a0.o to FileUtils.delete, a0.g0 to FileUtils.isFileExists, l0.r to PathUtils.getExternalAppPicturesPath, and g_2.Z and t0 to CacheDiskStaticUtils.put and remove. For sizing, b.m becomes AdaptScreenUtils.pt2Px, and y0.h becomes SizeUtils.px2sp. The picker builder calls become setDividerColor, setContentTextSize, isDialog and setOutSideCancelable. The download task calls become setCallbackProgressTimes, setMinIntervalUpdateSpeed, getFilename, getTargetFilePath, getSmallFileSoFarBytes and getSmallFileTotalBytes. ButterKnife.a becomes bind, and ToastUtils.R becomes showShort.

I could just wrap the old calls in local helper methods with readable names. That would keep two layers of naming and would differ from the other screens, which call the library classes directly. Calling the libraries directly is more consistent and easier to follow.

Some details need care. CacheDiskStaticUtils.put needs a Serializable to store dataBean, so I'll cast it explicitly. That only works if PicBean.DataBean really implements Serializable, which I still need to check. The download save path keeps its layout of default root, "tmpdir1", "mylike" and then the version name, now built from FileDownloadUtils.getDefaultSaveRootPath and AppUtils.getAppVersionName. The preference keys and default values must stay exactly as they are, because LauncherActivity and SettingsActivity read the same keys.

A few calls look odd but should keep their current meaning in this rename. The former s0.k("is_first", true) in onCreate and in the UserInforBean handler becomes SPStaticUtils.getBoolean("is_first", true), and its result is thrown away. In the same way, refreshAdImage starts with FileUtils.isFileExists and ignores the result. These probably deserve a separate look, but a rename shouldn't quietly change what they do. The version comparison against AppUtils.getAppVersionCode and the "show_location" default of true stay the same.

Because the library names must resolve, I'll go through all the changed imports and make sure nothing still refers to the old packages. The other files in this set are already switching, but other callers may still need a check. For testing, I want to confirm that the city picker stores "uniacid_bean" and "uniacid_id". I want the ad refresh to delete and rewrite ad.png under the pictures path, and to clear the "ad" disk cache entry on error or when the list is empty. The update download should save to the same path and then trigger the install. The dialog widths should still be 319pt, and screen width minus 80pt. Finally, the back key should still show the double-press toast.